In the media detail pager, swiping left or right over an unzoomed picture does not move to the next file. The image's own pan/zoom handling grabs the one-finger drag, so the pager never sees it. Swiping should change pages when the picture is at normal size, while a zoomed-in picture can still be panned with one finger.

ImageItem puts `.transformable(state = state)` on the box around the image. That accepts every gesture: pinch, rotate and one-finger pan. So a plain horizontal swipe gets consumed as a pan even when `scale` is 1. The comment I plan to add says updateOffset ignores the offset unless the image is zoomed, but I'd confirm that in updateOffset itself. If it holds, the swipe is swallowed and does nothing, and the surrounding pager never gets to turn the page. The fix is to let pan through only when there is something to pan. `transformable` has a `canPan` predicate, so I pass `canPan = { scale > 1 }`. When the image is unzoomed, a one-finger drag is not claimed and falls through to the pager. Pinch-to-zoom keeps working because the predicate only gates panning. That overload is marked experimental, so the composable needs `@OptIn(ExperimentalFoundationApi::class)` and the import.

I prefer this to rewriting the gesture handling myself with detectDragGestures or pointerInput. It is one predicate, and the zoom logic stays untouched. One edge case: the lambda should read the current `scale` each time rather than a stale capture, and it is probably a state read, but I'll check how `scale` is declared. A test should swipe left across the root on the first of two photos, then wait for "2/2", the second file's request, and its info sheet showing its own size.